The schedule screen's activity has accumulated clutter that makes it harder to read than it needs to be. Its conditions carry redundant parentheses, zero timestamps are compared with `0.toLong()`, and the time-picker callback copies its parameters into extra mutable variables and wraps simple formatting in `let` blocks. I want this code tidied into plain, idiomatic Kotlin so it is easier to review and maintain. Nothing a user sees should change: validation toasts, connectivity tint, and the 12-hour AM/PM label on the on/off time buttons must stay exactly as they are.

The activity sets the connectivity tint with `if ((sm.active) == 1)`. The save handler validates with `else if ((dateStamp.isEmpty()))` and `else if ((turnOnTime == 0.toLong()))`, plus the same check for `turnOffTime`. The double parentheses add nothing. `0.toLong()` is just a long way of writing the literal `0L`. I can drop the extra parentheses and use `0L` without changing which branch runs or which toast appears. The order of the checks and the messages stay as they are.

`onTimeSelected` is where the noise really piles up. It declares `var meridiem`, copies `hours` into `var hours1`, and copies `minutes` into `val minutes1`. It then reassigns `hours1` from an if/else-if/else expression that also sets `meridiem`. I want `hours1` to be a single `val` computed directly from the `hours` parameter. `meridiem` becomes a `val` that each branch assigns exactly once, which Kotlin allows for a declared-but-uninitialised val. The mapping has to stay exact. For `hours == 12` the result is 12 with "PM". For `hours > 12` it is `hours - 12` with "PM". Otherwise it is "AM", with 0 shown as 12. The `minutes1` copy serves no purpose and can go.

For the label, the current code wraps each value in `let { String.format("%02d", it) }`. Those wrappers can become a direct `String.format("%02d", hours1)`. For the minutes I'd rather reuse `minuteString`, the minute text the method already builds for the timestamp, than format the minutes a second time. Before I rely on it, I need to confirm that `minuteString` is in scope at that point and is zero-padded to two digits the same way `String.format("%02d", minutes)` is. Otherwise a minute like 5 would render as "5" instead of "05". I'm keeping the timestamp construction and the `timePickerType` branching that assigns `turnOnTime` and `turnOffTime` exactly as they are.

A test should pin down the label at the boundary hours. Hour 0 should give "12" AM, 11 should give "11" AM, 12 should give "12" PM, and 13 and 23 should give "01" and "11" PM. It should also check single-digit minutes, so a minute of 5 shows as "05". Separately, it should confirm that the save button still shows the date, turn-on and turn-off toasts when those values are empty or `0L`.